The activity that builds and sends a quote, like the app's other screens, casts every findViewById result by hand: (EditText), (Button), (TextView), including the lookups made on the message dialog. The Android build probably flags each of these as a redundant cast, and the repeated type names make long blocks of view lookups noisy to read and easy to get out of step with the field types. I want these lookups written without the explicit casts across all the activities. The screens must behave exactly as they do now, with no change in behaviour or layout.

In onCreate, EnviarActivity looks up its views in one long block: the requester EditText ETSolicitante, the five product buttons BtProduto1 to BtProduto5, the five quantity fields ETQtd1 to ETQtd5, and the unit and unit-price TextViews TVUnid1–5 and TVUnit1–5. Later it looks up BtVisualizar. Inside the message dialog it looks up TVMensagem, BtEnviarMsg and BtVoltar through dialog.findViewById. Every one of these calls is wrapped in a cast to the type it is assigned to.

Those casts are leftovers from a time when findViewById returned a plain View. In newer Android APIs, both the Activity and Dialog versions of findViewById are generic over the view type, and the result is inferred from the assignment target. The casts therefore add nothing. They probably produce redundant-cast warnings, and they repeat each field's type on the right-hand side. I still need to check that the project's compile SDK is high enough for the generic signatures. If it is not, dropping the casts will not compile, and that check comes before anything else.

The simplest fix is to drop the cast and let inference pick the type from the field or local declaration. I am not going to introduce view binding, a helper method, or a different lookup pattern. Any of those would change how the screen is wired rather than just clean it up. The goal is a change that cannot alter behaviour.

The edge cases are about inference. Every lookup here is assigned straight to a variable with a declared type: fields such as BtProduto1 and ETQtd1, or locals such as TVMensagem and BtEnviarMsg. In each case the target type drives inference, and the result has the same static type the cast gave. A cast would still be needed wherever findViewById feeds directly into a method call or chain with no target type. None of the lookups in this file is used that way. Runtime behaviour also stays the same. If a layout id ever pointed at a view of the wrong class, the old code threw a ClassCastException at the cast. The inferred version inserts the same checkcast at the assignment and fails the same way. The dialog lookups still run after setContentView(R.layout.mensagem) and dialog.show(), so they resolve against the same content as before.

For consistency, the same cleanup belongs in the other screens that follow this pattern: Alterar, InserirDados, EmpresaActivity, Consulta and MainActivity. That covers their EditTexts, Buttons, ImageButtons and the ListView. Alterar extends Activity rather than AppCompatActivity, and InserirDados makes its EditText lookups inside a click listener. Both still resolve to the enclosing Activity's generic findViewById, so the same reasoning holds. I will scan for any remaining cast-style lookups so the codebase does not end up half converted.

Since this is a pure typing cleanup, the main test is that the project compiles with no new errors and the redundant-cast warnings go away. Beyond that, a smoke test should open EnviarActivity, fill a product slot and a quantity, tap BtVisualizar, and confirm that the message dialog appears with its text, share button and back button all working. The other screens deserve a quick launch as well, to confirm their lookups still resolve and their listeners still fire.